The game screen's animations are written against a tween library whose classes and methods have unclear one- and two-letter names (a, c_2, d_2, f_2, with calls like H, I, J, t, v). The rest of the project is moving to the Universal Tween Engine (aurelienribon.tweenengine) and to a libGDX version whose InputProcessor reports scrolling as two float amounts. The game screen needs to build against both. The settings, back and stats button animations and the fading, pulsing "your turn" indicator should look and behave exactly as they do now.

The screen drives its tweens through imports from d.a: a as the tween base type in callbacks, c_2 as the timeline, d_2 as the tween, and f_2 as the callback interface with one method a(int, a<?>). The button handlers pass an f_2 to game.animateSprite, and the settings handler calls game.tweenManager.c() before opening SettingsDialog. In show(), the "your turn" sprite fades in: a c_2.E() container gets two d_2.L tweens, one on type 5 with I(1) and one on type 3 with J(1,1). Its callback then starts a looping type-3 tween to 0.95 with r(-1, 0f), and everything is started with v(game.tweenManager).

The cause is the move to the Universal Tween Engine and a newer libGDX. Sibling screens and SpadesTable are switching to aurelienribon.tweenengine, and the main menu is dropping a separate motion.tween package. Once the d.a types are gone, this file no longer compiles. The scrolled(int) override also no longer matches the InputProcessor interface, which now takes scrolled(float amountX, float amountY). That override only returns false, so the new signature changes nothing at runtime.

I want a one-to-one mapping, not a redesign. Reading the usages across files gives these pairs: f_2.a becomes TweenCallback.onEvent(int, BaseTween<?>); d_2.L becomes Tween.to; I and J become the one- and two-value target; r becomes repeat; t becomes setCallback; v becomes start; H becomes push; and tweenManager.c() becomes pause(). The container factories matter most. In DealScreen, c_2.F() followed by B() and G() blocks reads as createSequence with beginParallel and end. So E() must be createParallel, and I map the "your turn" timeline to Timeline.createParallel. That keeps the fade and the scale-up running together over 0.5 s instead of one after the other. I could wrap these calls in a helper inside the game class, but the other screens are converting directly to the engine API, so I do the same here to stay consistent.

Some points need care. The pulsing tween uses repeat(-1, 0f), which means it never ends. It is created from the parallel timeline's callback and pushed onto game.tweenManager, so it lives as long as the manager does. The SettingsDialog path pauses that same manager, and whatever closes the dialog has to resume it. I need to check the dialog's call against the engine's resume(), because a leftover call to the old API would leave every tween frozen. Tween types 1, 3, 4 and 5 still mean position, scale, rotation and alpha only if the registered TweenAccessor uses the same numbering. That accessor registration needs a look.

Other things move with this. SpadesGame.animateSprite must accept a TweenCallback, and tweenManager must be an aurelienribon TweenManager. Card.flipIn and SpadesTable.layoutPlayerCards now take a Timeline. The build files also need the tween engine dependency and the newer libGDX. I am also adding two public fields to the screen, cardBackStyle and resetPending, which other code is probably about to read or set. I should confirm where they are used before relying on their defaults of 0 and false.

For testing, I want a check that advances the tween manager and confirms the "your turn" sprite goes from alpha 0 to 1 and scale to 1 by about 0.5 s, with both changing at the same time, and then oscillates toward 0.95 without stopping. Tapping the settings button should pause the manager and restore the button's scale. Tapping stats should still open a RoundResultDialog, and tapping back should open a single quit dialog. The scrolled override should return false for any amounts.